The award converter interface is named `AwardConverter2`. The name says nothing about what the interface does, and the "2" suffix is confusing. It should be renamed to `AwardItemConverter`, because callers refer to it by name. Every place that looks it up and casts to it must keep compiling and behave exactly as it does now.

In MemoryStudyActivity, the award dialog looks up the converter for `Response_checkDate.AwardsBean` by class name from `AwardsDialog.Builder.converters()`. It safe-casts the result to `AwardConverter2<Response_checkDate.AwardsBean>` and throws "converter must be set!!!" if nothing is registered. It then calls `filterAwards` and maps each item through `convertAward`. The only problem is the type's name. I am renaming it rather than adding a typealias, because an alias would leave two names in circulation and keep the unclear one alive.

The rename touches the import and the cast here. The same cast, and in some places an import, also appears in CheckInAwardDialog, CollectionStoreProvider, AwardReceiver, LuckyDrawProvider, CollectionAccountProvider (which casts to `<Any>`), FamilyHomeInit, FamilyOrderHandler, DesignStudioBottomDialog, PersonalHomepageFragment and SelectDialog. The declaration itself and whatever registers the converter probably need updating too, and I still need to check them. No behaviour changes: the lookup key, the null-throw and the filter-then-convert order all stay as they are. A build, plus a check that the dialog still gets its converted awards, is enough.